The timer configuration screen has no way to show the user a short on-screen message, such as a confirmation or warning. Timer sounds are probably becoming optional, and cancelling a timer's notification from this screen must keep working after that.

Today cancelNotification cancels through the NotificationManager using getCurrentTimer().sound.requestCode, which assumes a sound is always present. If the model's sound becomes nullable elsewhere, as seems to be the case, this no longer compiles. I could use a safe call, but then a timer without a sound would skip the cancel without any sign. A timer reaching this screen should always carry a sound, so I assert it with !!. If that assumption fails, it fails loudly. I still need to check every path that loads a timer here, so that none can yield a null sound, because that would now crash.

For feedback, I add a small showToast helper that takes a Context and a string and shows a short Toast. That lets the screen show messages with one call. The caller passes its own context, even though AndroidViewModel already holds the application. A test should confirm that cancelNotification cancels using the sound's requestCode.